The relevance feedback view model talks to RxJava and Gson through names that are unclear and do not read as those libraries' APIs. This covers the disposable container, the JSON request body and its property calls, and the thread-switching calls on the feedback request. That makes the code hard to follow and keep in step with the sibling view models that are being moved onto the plain library APIs. The feedback submission should behave exactly as today but read and build against the standard RxJava and Gson names.

Today RelevanceFeedbackViewModel keeps its subscriptions in a field typed as xq.a_2. It builds the feedback request body with ag.n_2 and fills it through a method called w with four keys: resultId, feedback (as a string), pageName and appVersion. It then chains f(app.scheduler) and c(wq.a_2.a()) onto apiService.submitResultsFeedback. From how the call sites read, these are probably a composite disposable, a Gson object with addProperty, subscribeOn and observeOn the Android main thread. The names say none of that, and the other view models that are changing alongside this one already spell out the RxJava ones.

I rename rather than wrap. The field becomes a nullable CompositeDisposable, still initialised eagerly. The body becomes a JsonObject filled through addProperty with the same four keys and values. The chain becomes subscribeOn(app.scheduler) followed by observeOn(AndroidSchedulers.mainThread()), keeping the same order as now. I add the imports for JsonObject, AndroidSchedulers and CompositeDisposable. The existing onError behaviour of hiding progress, keeping the row and writing no preferences should stay as it is.

Further down, this file probably still subscribes with an unclear method and adds to or disposes the container through b and c. Those calls need a look and should become subscribe, add and isDisposed, to match the sibling view models. The nullable disposables field means every call keeps its safe-call form. A test should pin that the request body carries exactly those four keys, with feedback sent as a string. It should also check that the request runs on the app scheduler and delivers results on the main thread.